In the one-on-one match results list, each row has two problems. The three round categories all show the match reference instead of the actual category of each round. And when a player has no photo ("vide"), a recycled row can still show the previous player's photo, so the wrong face appears next to a pseudo. Rows should show each round's real category. A player without a photo should show the placeholder image, however the list has been scrolled.

In onBindViewHolder, categorie_r1, categorie_r2 and categorie_r3 are all taken from getReference(), so the three round categories just repeat the match reference. The list item probably has matching getters, getCategorie_r1/r2/r3. Using those is the plain fix.

The photo problem comes from row reuse. The code only calls Picasso when m_photo or l_photo is not "vide". When the value is "vide" it does nothing at all. A ViewHolder that was bound earlier to a player with a photo keeps that bitmap. Worse, a Picasso request still in flight for the old position can finish and write into the view after it has been rebound. So in the "vide" branch I cancel any pending request on the ImageView first, then set ic_check_icon_init, which is the same placeholder the layout starts with. Clearing the image to null would leave an empty hole instead of the placeholder, so I'm not doing that here. The ranking adapter gets the same treatment. The course/exercise adapter has no placeholder to restore, so there it is enough to cancel and clear.

Edge cases: both photos are handled separately, because either player may lack a photo. m_photo and l_photo are still compared with equals directly, so a null value would still throw. That needs a look but stays out of scope. A test should bind a row to a player with a photo, rebind the same holder to a player without one, and check that the ImageView still has a drawable (the placeholder). It should also check that the three category texts differ from the reference.